UserUpdateCallback is written against `u.Callback`, `u.Call` and `u.Response`, which are unclear names rather than the Retrofit API the rest of the networking code uses. It should implement Retrofit's own callback types, so it compiles and reads consistently with its sibling callbacks.

Right now UserUpdateCallback implements `u.Callback<User>`. Its `onResponse` takes `u.Call<User>` and `u.Response<User>`, and its `onFailure` takes `u.Call<User>` and a `Throwable`. `onResponse` forwards the response to `holder.view.onUserUpdated`, and `onFailure` does nothing. The `u.` prefix is unclear, and the file has no import that resolves it. The sibling callbacks are being moved to `retrofit2`, including UserFetchCallback in this package, the reschedule UserCallback and the GST callback. So this class should match them: import `retrofit2.Callback`, `Call` and `Response`, and use them in the class declaration and both method signatures.

I am not changing behaviour. The update still goes to `onUserUpdated` on every reply, whatever its status, and failures stay silent. Other callbacks report failures, so filling in `onFailure` might be worth doing, but that is a separate decision. The code that enqueues this callback probably needs a look to confirm its call is typed as `retrofit2.Call<User>`. A compile check plus a test should pin down that a response reaches `onUserUpdated` unchanged.